Across the app, calls to setVisibility pass raw integers such as 0 and 8. That leaves readers to remember that these mean visible and gone, or to lean on comments saying so. Every such call should use the named View visibility constants, and behaviour should stay exactly the same.

In DrawerLockHandler, the bottom navigation view is shown with setVisibility(0) and hidden with setVisibility(8). The same literals appear in many other classes, including FreeformIconAdapter2, LiveMomentsFragment, SwipeToolkitFragment, TutorialView, SidebarEditManager and ToolbarStateHandler. Several of them carry comments like "0 is View.VISIBLE" just to explain the number. The values are right, but they are opaque, and an easy slip such as 4 for 8 would silently swap gone for invisible. I will replace each literal with View.VISIBLE or View.GONE. A project-wide local constant or helper is not worth it, because the platform already names these values.

Where a file does not yet import android.view.View, I need to add the import. DrawerLockHandler, ToolbarStateHandler, ViewSwapDelayListener and ExploreGamesListUpdater are such files. The constants have the same values, so nothing should change at runtime. The leftover explanatory comments become redundant and can be trimmed later. A test only needs to check that the views end up VISIBLE or GONE in the same states as before.